When a sale-order message carries several entries in its "Data" array, only one bill is saved, and it is wrong: all entries write into the same bill object, so scalar fields end up holding the last order's values while any per-order lists keep growing across orders. The table-type check, table status update and the insert or delete run only once, after the loop. Every order in a message should become its own bill and be processed separately. Also, a package-type item whose package details are absent should not make the parse fail.

Right now parseSaleOrders builds a single BillInfo before looping over the "Data" array. Each iteration overwrites fields like hexId, billNo and saleWay, and adds to lists such as payFlowList on that same object. The loop then closes, and only after it does the code set dataFlag, decide billType by matching cardNo against PosDatabase.queryTables(), update the matching table, and call insertBillIfAbsent or deleteBillAndRelated depending on operation. The effect is one database action per message, using the last order's scalar values. Any list that is not re-created per order, probably payFlowList included, also carries flows from every earlier order.

The fix is to create the BillInfo inside the loop and move the loop's closing brace down so the table lookup and the insert or delete run once per order. I don't want to reset fields on a shared object, because that is easy to get wrong whenever a field is added. Once the table loop sits inside the outer loop, its counter can't also be named i, so I rename it k. The side effect is that queryTables now runs once per order. That is acceptable for typical message sizes. operation is read once from the top-level object and stays shared by all orders, which is correct.

While I'm here, the package expansion passes saleFlow.packageDetails to addAll whenever packageType is "1". If that list is null, addAll throws a NullPointerException, so I skip such flows. Tests should cover a two-order message and check that two distinct bills are inserted with their own billNo and their own pay flows. They should also cover a table match for one order only, DELETE on several orders, and a package item with no details.